Every screen imports app.dispatch.LoadMoreListener under the alias DispatchListener. The alias hides the real class name, so searching for the class misses its uses and the comments name a type that does not exist. Call sites should use the class's own name, with behaviour unchanged.

In SearchVeldeDorVM and the other view models and activities, load-more wiring is built with DispatchListener(this, id). That name is only an import alias for app.dispatch.LoadMoreListener. The alias is purely cosmetic, but it spreads across many files. It also shows up where the object is passed as a refresh listener or an item-click listener, not only for load-more. At least one comment in SearchScientistVM also refers to "DispatchListener" as if it were a class. I drop the alias and use the real name everywhere. Renaming the class itself would be the alternative, but that touches the dispatch package and every other user of it. This way only the imports, the call sites and the comments change.

Each file needs its import line changed and each DispatchListener(...) call renamed. The constructor arguments stay as they are: the owner and the integer case id, for example 18 here. Comments that say "DispatchListener" need the same update. I also need to check that no file already imports another LoadMoreListener, such as a library's listener interface, since that would now clash. The build should pin this down. Behaviour does not change, so a compile across all affected modules is the main check.